The accessors on `DataManager` have names that no longer match what they return. User and session work such as the balance, recharge, withdrawal, login, session check and phone binding goes through `getSessionSync()`. Config lookups go through `getConfigCache()`. Topic publishing goes through `getPraiseSync()`, and user info comes from `getCommentSync()`. Callers should reach each service under a name that says what it is, so the code is easier to follow and maintain.

In the wallet screen, balance work goes through `DataManager.getInstance().getSessionSync()`:
- in creation, `getRmbBalance` is called with a callback that runs `refreshBalance()`;
- `refreshBalance()` formats `getRmb()` with "##0.00";
- the cash button only opens `CashActivity` when `getRmb()` is strictly greater than 5000l, otherwise it shows the tip toast.

The object behind `getSessionSync()` really handles user and session work across the app. That covers balance, recharge, withdrawal, login by open id, the session check, SMS codes and mobile binding. Its name hides this. The other accessors have the same problem: `getPraiseSync()` publishes reward topics, and `getCommentSync()` hands out `UserInfo`.

I'll rename the accessors to fit their targets:
- `getSessionSync()` becomes `getUserManager()`;
- `getConfigCache()` becomes `getConfigManager()`;
- `getPraiseSync()` becomes `getTopicRepository()`;
- `getCommentSync()` becomes `getUserRepository()`.

`TopicRepository` already extends `BaseManager`, so these names fit the existing classes. I'll rename rather than add aliases, so there is only one way to reach each service. That means every call site changes together: wallet, cash, recharge, the reward-topic screen, `TopicRepository` itself, login, splash and phone binding. `DataManager` also probably needs its accessor definitions renamed.

Nothing about behaviour should move. The call arguments, callbacks, formats and the strict `> 5000l` comparison stay as they are. The wallet comment mentions "getBalance", which is unclear here, so I'll leave it alone. Beyond a clean build, a check should confirm that the wallet balance still refreshes after the reply arrives, and that a balance of exactly 5000 still shows the tip.